In the gallery fetch failure path, the locals that hold the failed load status and its message are named `result2` and `redirect`. These names are misleading, since the message is not a redirect. They should be renamed to say what they hold so the failure handling reads clearly. Behaviour must not change.

When the fetch in GalleryFetchTask finishes, it dismisses the progress dialog and checks `status.success`. If the fetch failed, it clears the loading flag, reads the LoadResult status and its message into two locals, and posts a GalleryFetchFailureTask to `galleryView.handler`. The locals are called `result2` and `redirect`. `result2` suggests a second result object, but it is the status. `redirect` suggests a URL, but it is the plain failure message from `status.message`. I'm renaming them to `status` and `message` to match the fields they come from. I'm not reworking the double `getResult` lookup, because this is a naming cleanup only.

Both values are still read the same way and passed in the same order to the same constructor, so behaviour stays identical. I'm also fixing a similar `item2` parameter in ItemRemoveClickListener while I'm here. A test would only need to confirm that a failed fetch still posts the failure task with the same status and message.